The coroutine classes in this part of the app, such as the one that watches the salon sheet state, refer to continuations, coroutine scopes and the "suspended" marker through short, unclear type names. Reading or reviewing them means guessing what each type is, and tools cannot help with navigation. I want these classes to use the standard Kotlin coroutine types by their real names, and the completion callback on the launched job to be called by its real name. Behaviour must stay exactly the same. This is only about making the code readable and maintainable.

Right now `ObserveStateCoroutine` takes a continuation typed as `Cc.a_2` in its constructor and in `q`. `invoke` casts its first argument to `Wc.E_2`, and `s` starts from `Dc.a_2.COROUTINE_SUSPENDED`. From how they are used, these are clearly the continuation, the coroutine scope and the coroutine singletons. `s` then reads the state, works out `stayedExpanded` before the mode is overwritten, and launches a `PagerStateUpdater` through `Wc.I_2.q(scope, null, null, ..., 3)`. It registers an `ActionLambda(state, 12, newMode)` on the result through a method called `n`. The logic is fine. The problem is only that none of these names say what they are.

I will replace each unclear type with its fully qualified standard name: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will also call `invokeOnCompletion` instead of `n`. I am using fully qualified names rather than imports so each change stays local and cannot clash with an existing short name in the file. I am leaving `Ec.j_2`, `yc.q_2.b` and the launch helper `Wc.I_2.q` alone for now. Renaming those needs a separate look at what they do, and mixing that in would make this harder to check.

The same pattern repeats in `SelectSnapshotContinuation`, `CancelListenerCoroutine`, `ScreenChangeCoroutine` and `SheetEffectContinuation`, so they get the same treatment in the same pass. Where the Compose state holders appear under unclear names, I will use `androidx.compose.runtime.MutableState`: the `visibility` field in `ScreenChangeCoroutine`, which also lets its import go, and `showingFallback` in `SheetEffectContinuation`. I still need to confirm that the return type of `Wc.I_2.q` really exposes `invokeOnCompletion`, probably as a `Job`. If it doesn't, this call won't compile.

Nothing here should change what runs. The constructor still assigns fields before `super`, the receiver is still copied per run in `q`, and the completion handler is still attached to the launched job. The main check is that everything compiles. A test around the sheet should confirm that `stayedExpanded` is true only when the old and new modes are both expanded, that the pager's `scrolling` flag is cleared as before, and that the completion action still fires once the updater job ends.